The in-game toolbar view sets the game label's visibility with raw integers 0 and 8. These are hard to read and easy to get wrong. Replace them with the named View visibility constants, keeping behavior identical, to match the other room views getting the same cleanup.

In RoomInGameToolBarView, the status handler passes literal 0 and 8 to selectGameView.setVisibility. Mode 0 shows the label, then hides it again if its text is empty. Mode 1 always hides it. Any other status leaves visibility unchanged. The method that sets selectedGameName does the same empty-text check with 8 and 0. A reader has to know that 0 means VISIBLE and 8 means GONE. A stray 4 (INVISIBLE) would slip through review unnoticed, because the literals carry no meaning.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behavior does not change, including the empty-text fallback and the untouched branch for other status values. I'm not restructuring the show-then-hide sequence in mode 0, since that would be a behavior review, not a readability fix. The file needs android.view.View imported if it isn't already. The sibling views, RoomEntOwnerView and RoomInGameOperationView, get the same treatment. No new test is needed beyond confirming that the existing visibility assertions still pass.